In the login screen's view binding class, the fields that keep the bound buttons are named with long numeric strings, and the click listener parameters are named p0. A reader cannot tell which field holds the create-account button and which holds the save button without tracing the constructor. The fields and parameters should have names that say what they hold, so that unbind and the listeners can be read at a glance. Behaviour must stay the same, and the sibling binding classes should be cleaned up the same way.

LoginActivity_ViewBinding stores two views so that unbind can detach their listeners. These are the buttonCreateAccount view, wired to target.onCreateUser(), and the buttonSave view, wired to target.attemptLogin(). The two fields are named view2131296463 and view2131296486, and nothing in the names links them to a button. In unbind they appear as a pair of setOnClickListener(null) calls followed by nulling, so a mix-up between them would be easy to miss. The doClick overrides take a parameter named p0, which also says nothing.

I will rename the fields to signupView and saveView, matching the target fields signup and save they sit beside, and rename the doClick parameter to clicked. This is only a rename. Every use stays inside this class because the fields are private, so nothing outside it needs to change. The order of operations stays as it is: the target fields are nulled first, then the listeners are detached, and this.target is cleared last, since a null target marks the binding as spent. The existing comments about the listener capturing the constructor's target still hold. The same cleanup is going into SaveProductOfflineActivity_ViewBinding, where the spinner listener's parameters also get real names, so the files stay consistent.

Behaviour does not change, so there is no new behaviour to test. An existing or simple binding test could still confirm that clicking each button calls the matching activity method, and that after unbind both buttons have no listener. That check would catch the two renamed fields being swapped.